The OBD protocol scanner still gets its logger through the old provider and logs failures with the terse one-letter `e` call. The rest of the OBD code is moving to the SLF4J-style factory and its `error` method. The scanner should log the same way as everything else.

Today Obd2Scanner takes its Logger2 from LoggerProvider.getLogger and, in the catch blocks for CllException, VciException, WrappedException and InterruptedException, calls logger.e with a short label. Sibling classes like ObdSession, Mode3Requester and VehicleInfoReader now use LoggerFactory.getLogger and named level methods such as debug, info and error. This class is left on the old API, which will probably stop compiling once that API goes away. I'm doing a direct swap: LoggerFactory.getLogger(this.getClass()) for the logger field, and logger.error for each logger.e.

The messages stay word for word, including the slightly odd "CllCouldNotCreateException" and "EcuException" labels, so the output only changes where the logging backend differs. Behaviour is otherwise unchanged. Each catch still swallows its exception and leaves scanner unassigned. I'm not touching that here, though I should check whether dropping the interrupt status on InterruptedException is intended. The imports also need a look so that LoggerFactory resolves. There is no real logic to test beyond compiling, plus perhaps a check that a failing channel produces an error-level entry.